The low arena's entry screens give no row texts for the slot window (602) or the candidate list (603). Whatever reads a window's rows gets nothing for them. The slot screen should list the three arena party members, showing "-" for empty slots, followed by an "Enter" row. The candidate list should name each candidate in the order that selection uses.

When BattleFlow loads the low arena today, it loads the message file and sets the listeners for requests, actions and selections. Windows 602 and 603 get no list source, so their rows come only from static text, and that text cannot know the current party. The member names live in ActorRegistry.party, indexed through PartyData.typeTable[0] for the three slots and through ActorRegistry.candidateIndices, up to candidateCount, for the list. The other entry screens (ArenaBattle with 1103/1104, BattleSetup with 1802) get the same treatment through BattleCommands.setList. I am doing the same here rather than building the rows once, because a supplier runs again each time and so follows swaps made on the screen.

Edge cases. A slot holds 255 when it is empty, and that must show "-" instead of indexing party. The candidate array should be sized by candidateCount, not by the length of candidateIndices, so an empty list gives no rows. A test should fill a slot, leave one empty and add candidates. It should then check that 602 reads the names, then "-", then "Enter", and that 603 follows candidateIndices' order.